Only the home screen test can put the device at a location. Other tests now need to do the same: the login test should show that the position goes out under the new token, and the tests for location reporting and for the picker need it too. They either copy the setup with other coordinates or cannot do it at all. One shared location helper and one pair of coordinates should serve every test.

HomeAtyTest currently owns a static grantLocationAndGiveFix, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow and simulates a GPS Location at LAT/LON on the LocationManager shadow. It also owns the LAT/LON constants. LocationReportTest repeats the same setup inline with 30.5/120.25 and string literals. LoginAtyTest and WaitFragmentTest now want a fix as well. Since every one of these extends AppTestBase, I am moving the helper and the constants there as public statics. Calling HomeAtyTest.grantLocationAndGiveFix from the other classes would work, but it would tie unrelated tests to the home screen test. The HomeAtyTest call sites keep working unchanged because the inherited names resolve the same way.

In HomeAtyTest I delete the helper, the constants, and the imports only they used: Manifest, Application, Location and LocationManager. I still need to check that nothing else in that file uses them. LocationReportTest should switch to the shared helper and compare against String.valueOf(LAT) and String.valueOf(LON). That means the expected strings come from the constants and are not hard-coded. The tests should pin down that, after about 10 s of idling the main looper, the server account's latitude matches LAT once a user is logged in. They should also check that a fix arriving with nobody logged in is not reported.